When the wizard's QR code screen is shown over step 3, the local HTTP server that step 3 runs for the WiFi camera can stop while the user is still looking at the code. Then the camera cannot report back and setup stalls. The server should keep running for as long as the QR code screen is visible, so the camera can always reach it during pairing.

WizardStep3QrCodeController currently does little in its lifecycle. onStart begins the Flurry session and takes the wake lock. onStop releases the lock and ends the session. Nothing ties it to QrcodeHttpService. Step 3 (WizardStep3Controller) binds to that service through its own ServiceConnection, which casts the binder to QrcodeBinder. When this activity covers step 3, step 3 probably stops and unbinds. If nothing else holds the service, Android may destroy it, and the camera's callback never arrives.

My plan is to bind from this screen as well, with BIND_AUTO_CREATE, in onStart, and to unbind in onStop. That keeps a binding alive across the handoff between the two activities. The connection callbacks stay empty because this screen never talks to the service. Starting the service with startService instead would keep it alive past the wizard, and something would then have to stop it. The bound lifetime already ends cleanly once both activities unbind, and step 3 already calls stopQrService when a result arrives. onStart and onStop always come in pairs, so unbindService should never see a connection that was not bound. A test should show that the service is still reachable on HttpHandler.port() while the QR screen is in front, and that it goes away once both screens have stopped.